The `showDialog` helper in `NativeCodeShop` copies its message parameter into an extra local before showing the dialog. A comment explains it as a language limitation that no longer applies. I want this redundant copy gone so the method reads plainly. The dialog should show the same text as before.

Right now `showDialog(String mes)` gets the activity and assigns `mes` to a `final String mes_`. It then posts an anonymous `Runnable` to `runOnUiThread`, which builds an `AlertDialog` and passes `mes_` to `setMessage`. The comment says anonymous classes can only capture final locals. That was true before Java 8. Since Java 8, an effectively final parameter can be captured directly. As far as the method body goes, `mes` is never reassigned, so the copy adds nothing. I'll drop `mes_` and its comment and use `mes` directly. I'm not marking the parameter `final` because the compiler already enforces effective finality.

This only compiles if the project's source level is Java 8 or higher, so I still need to check the build configuration. I also need to confirm that nothing later in the method reassigns `mes`, or capture will fail. A quick check should confirm the dialog still shows the passed message and the "はい" button unchanged.